Prescription keeps separate copies of the dose and duration values alongside its existing amount, index and repeat-unit state, so a value set one way never shows up when read the other way. getDose, getDoseAmount, setDuration and setDurationTime should work on the same state as the rest of the node, so callers always see one consistent value.

Right now getDose returns a private float dose, getDoseAmount returns a private Double doseAmount, and setDuration and setDurationTime write into private duration and durationTime fields. Those are parallel copies of state the class already keeps in amount, index and repeatUnit. As a result, the dose accessors can report zero or null while amount holds the real figure. I plan to drop the duplicate fields and point the accessors at the existing ones: getDose returns amount, getDoseAmount returns amount widened to double, setDuration writes index, and setDurationTime writes repeatUnit. SearchFilter gets the same treatment, with its stray getters mapped onto the lists and flags it already has.

One edge case is that getDoseAmount used to be able to return null and now always returns a value. Callers that check for null probably still behave, but they need a look. I also need to check whether anything else in the class still reads or writes dose, doseAmount, duration or durationTime, such as setters or matching getters, since those would no longer compile. Tests should pin that getDose and getDoseAmount both reflect amount, that setDuration changes what index reports, and that setDurationTime changes repeatUnit.